The message list can crash or show inconsistent items after a message query finishes. The worker thread swaps in the new message lists while the list view may still be drawing from the old ones, and the adapter is only told about it later. The secondary message list also starts out empty (null) before the first query. Results should reach the list only together with the adapter refresh, on the UI thread.

Right now queryData runs on BianlichengClientAplication.pool. When UserService.queryMsg succeeds, it assigns dataList and dataList2 from res.getList() right there on the worker thread. Then it sends QUERY_MESSAGE_SUCCESS, and the handler only calls notifyDataSetChanged. Between those two steps the data behind the adapter has changed without the ListView knowing, which is probably where the "adapter content changed without notification" failures come from. Separately, dataList2 is null until the first successful query, so anything that reads it early can fail.

I'd rather not add locking or post a Runnable. The Message object is already going to the handler, so I'll put the result list in msg.obj and do both field assignments in the QUERY_MESSAGE_SUCCESS case, right before the notify call. That makes the swap and the refresh one step on the main thread. Both fields end up pointing at the same list, as they probably did before since both came from res.getList(). I'll also start dataList2 out as dataList so it is never null. The cast from msg.obj is unchecked, but only this path sets it. On failure, msg.what becomes 0 and the old lists stay as they are. I still need to check that the adapter reads these fields rather than holding its own copy. A test should show that the lists only change on the main thread, that dataList2 is non-null before any query, and that a failed query keeps the existing items.